HttpClient has three names for the same JSON POST: post, postJson and request. Screens pick among them arbitrarily, which makes network code harder to read and search. PersonalMainFragment should go through the single canonical POST entry point, so the redundant aliases can be dropped.

PersonalMainFragment sends two requests, the PersonalCenter fetch and the LogOut call. Both go through HttpClient.postJson. In HttpClient, postJson and request do nothing except forward the same url, listener, errorListener and body to post. That post method queues a JsonObjectRequest with Request.Method.POST. The aliases add no behaviour. They only give one operation three names, and callers across the app use them inconsistently. I am removing postJson and request from HttpClient, so every caller has to move to post or the build breaks. That means this fragment and also BillRecordFragment, AuditListFragment, LoginActivity, ModifyPwdActivity and HomeFragment. Any other remaining callers still need a search.

Renaming the call sites is a better fix than keeping the aliases as deprecated wrappers, because the signatures are identical and each switch is mechanical. The argument order and types stay the same, so the request body, method and listener handling are unchanged. A test should confirm that both calls still issue a POST with the same JSON body to the same URLs. It should also confirm that the LogOut and PersonalCenter response handling is unaffected.